Every property setter on the DropDowns wrapper (Enabled, Height, Left, Locked, OnAction, Placement, PrintObject, Top, Visible, Width, Display3DShading, _Default, LinkedCell, ListFillRange, ListIndex, Value, Caption, DropDownLines, Text) sends its value as a method call instead of a property assignment. Depending on how Excel handles each member, that either errors out or leaves the property unchanged. The same applies to the indexed List(item) and Selected(item) setters. These setters should really write the property. That is the only way callers can configure a drop-down from Java. The sibling control wrappers have the same problem.

Every setter in DropDowns follows one pattern today. It wraps the Java value in a Variant (or passes a String or Variant through as-is) and hands it to Dispatch.call with the member name, then discards the result. The comment on setEnabled even describes this as the convention: the new value is the only argument of a call by member name. The getters use Dispatch.get, a property read, so reads and writes are asymmetric.

That asymmetry is the bug. Dispatch.call invokes the member as a method. For a pure property like Height or Visible, a method invocation with one argument is not a property assignment. Excel may reject it, or it may treat the argument as something other than the new value, so the property does not reliably change. What I need is a property put, and JACOB's Dispatch.put expresses exactly that. It takes the same object, name and value, so for the single-value setters the fix is a one-for-one swap. I keep the existing Variant boxing for primitives and the pass-through for Strings and Variants. The same swap goes into the setEnabled and setOnAction comments, which currently say the call convention is intended.

The two-argument setters are the awkward case. setList(item, value) and setSelected(item, value) are indexed properties: the item picks the entry and the value is what gets written. As I use it here, Dispatch.put takes a single value, so it has no slot for the index. Calling put with only the value would drop the index, and packing both into one Variant would be wrong. So for these two I go through Dispatch.invoke with Dispatch.Put as the flag. I pass the arguments as an object array with item first and value last, plus an int array of length two to match the argument count. I still need to check how JACOB's invoke orders these arguments and marks the last one as the put value. I only want to rely on it after confirming that item lands as the index and value as the assigned value.

Other edge cases: set_Default writes the _Default member. It is a property like the rest and gets the same put. Its odd name is unclear to me, but nothing about it suggests a method. setPlacement already takes a Variant, and the String setters (OnAction, LinkedCell, ListFillRange, Caption, Text) pass Strings straight through. I keep both as they are so that only the dispatch kind changes. I leave methods that genuinely are methods, such as Select in the sibling wrappers, on Dispatch.call.

This is not just one file. The same call-instead-of-put pattern appears in the sibling shape-control wrappers, such as ListBoxes and the other generated classes with setEnabled, setHeight, setOnAction, setPlacement and so on. They need the identical treatment, including their comments. Any remaining indexed setters in those classes probably need the invoke form too, and I should search for two-argument Dispatch.call uses in setters to catch them.

A test should pin down round-trips against a live object. After setting Height, Left, Top, Width, Visible, Enabled, Locked, PrintObject, Display3DShading, DropDownLines, ListIndex and Value, the matching getter should return the new value. Text, Caption, OnAction, LinkedCell and ListFillRange should read back the assigned String. For the indexed setters, setList(item, value) should make getList(item) return value without disturbing other entries. setSelected(item, value) should be reflected by getSelected(item). Wrong argument ordering would show up there as a wrong entry changing or a type error.